Saving a gamepad layout with no editor-provided path wipes the entire output adapter directory. Every other game's saved layout is lost each time one game's layout is saved. Saving should keep other games' layouts and replace only the current game's stale one.

When `editorCallback?.getSavePath()` yields nothing, `SaveJsonAction` falls back to `Constant.outputAdapterDir` and calls `FileUtils.delete(path)` on the whole directory. Only then does it write `${path}${gameName}$suffix`. The suffix is `_link_adapter.json` for link play and `_adapter.json` otherwise. Deleting the directory throws away the adapters of every other game, and the link-play adapter along with the normal one. That is far more than this save needs to replace.

The file that really needs clearing is the gid-named layout for this game, `${gameDetail?.gid}$suffix`. The loader probably reads it before the name-based one, so a leftover gid file would shadow the new save. I'll delete only that file, built with the same suffix, and I'll add a comment saying why. If `gameDetail` is null, the path ends in "null" plus the suffix, and the delete should just do nothing. A test should check that saving game A keeps game B's adapter, keeps the other-mode suffix file, and removes A's gid file.